The plan viewer XML this translator produces is not well-formed when an attribute value contains characters such as an ampersand, angle brackets or quotes. This happens with string literals or namespace URIs that contain them, and the viewer then fails to load the plan. Every value written into an attribute should be properly escaped, so that any expression tree produces XML a standard parser accepts and that shows the original text.

Today the method that turns the attribute map into markup iterates over the entries and appends each value straight between double quotes. `appendQName` does the same with a namespace URI after ` ns="`. A value containing `"` ends the attribute early. `&` or `<` makes the document invalid. Nothing on these paths escapes anything, so the cause is simply that raw text goes into the output.

I'll add one small private static helper that maps `&`, `<`, `>`, `"` and `'` to their predefined entities and copies every other character through. All attribute-map values and the namespace URI then go through a single rule. The project may already have an XML escaping utility, and that still needs a look. A local helper keeps this change self-contained and means no new dependency for a translator that builds its output with a plain buffer. Escaping the apostrophe isn't strictly needed inside double-quoted attributes, but it does no harm. For null the helper returns null. The buffer then appends "null" exactly as it does today, so behaviour for missing values doesn't change. The URI in `appendQName` goes through the same helper. The local part is written unescaped, which relies on it being a valid NCName, and I should confirm that assumption holds for the QNames that reach this code.

Tests should feed in attribute values and a namespace URI that contain each of the five special characters. They should run the output through a real XML parser and assert that the parsed attribute values equal the original strings. They should also check that a value with no special characters comes out unchanged.